Unit tests for the channel and comments features cannot reach the collaborators or helper members they need to check, because these are private in the repository and view models. Tests should be able to inspect these dependencies and helpers directly within the module, so the behaviour can be covered.

Right now ReactiveChannel2Repository keeps companyApi, channel2ApiService, postDataStoreProvider, commentDataSourceProvider and commentToUiMapper as private constructor properties. Code outside the class, including tests, cannot read them to assert which dependencies were wired in, or to drive the data source providers directly. The two view models have the same problem with several of their dependencies, with helpers such as buildMoreMenuOptions, onFetchChannelError and onCommentActionFailure, and with state such as channel and currentLocationHeaders.

I am widening these members to internal rather than public. That lets same-module tests reach them while keeping them out of the module's public API. I am leaving untouched the members tests don't need, such as environmentManager, preferences and searchResultToUiMapper in the repository. postToUiMapper stays a plain constructor parameter. Runtime behaviour does not change. The tests this opens up should pin down the repository's wiring and, in the view models, things like the menu-building rules and the error handling.